Several screens (messages, notices, feedback, consumption records, FAQ/about) hardcode the user type as "1" when calling the server. The user type should come from one shared place so these requests stay consistent and the value can be changed once rather than hunted down across activities.

Right now MessageActivity.getMessage builds its /messages query with userid, a literal userType of String.valueOf(1), page and rows. The same literal appears in NotifyActivity, FeedBackAcitivity, MineConsumeActivity and FAQActivity. The server uses userType to tell which kind of client is asking. Scattering a bare 1 means any change to that identity, or a second build for a different user type, needs every screen edited by hand, and one missed call would quietly fetch the wrong data.

I'll read the value from CustomerConstant.type in all five places and keep the String.valueOf wrapping. That way the query parameter stays a string, whatever type the field turns out to be. Whoever defines CustomerConstant must make sure type holds the value 1 today so requests stay as they are. The comment in NotifyActivity saying userType is always "1" should probably be revisited. A test should assert that each request's userType param equals the constant and is still "1".